When the messages list on tab 2 tries to load another page and the request fails, for example because the network drops, the user needs to be able to try again. The next drag at the bottom should ask for that page once more. When the page then arrives, every message should appear exactly once, with no rows lost and none repeated. Today no test covers this failure-and-retry path, so a regression here would show up as a list that is stuck or full of duplicates. We want this behaviour covered.

The existing paging test seeds messages, opens MainActivity, switches to tab 2 and drags at the last row with a hand-built DOWN/MOVE/UP sequence. It then waits until the adapter holds 21 items. That covers only the success path. Nothing checks what happens when a load-more request fails. The likely mistakes there are a paging flag that stays set, so the list never asks again, or a page counter that moves forward on failure, so a later page gets skipped or a page gets appended twice. This work does not touch the adapter or the paging code. The aim is to pin down the behaviour with a test, and if it fails, that code needs a look next.

To set up the scenario I need more than one full page. I add twenty more messages with distinct dataIds, from 300 upward. After the first drag the adapter should reach 40, which means the second page has loaded. Next I need a real network failure that does not depend on mocking the API layer. RetrofitUrlManager already routes requests through a global domain. I open a ServerSocket on port 0, close it and read its port, then point the global domain at that port on 127.0.0.1. Any request now gets a connection refused. I restore HttpConfig.WEB_URL in a finally block so that a timeout in the failing wait cannot leak a broken base URL into later steps.

I also need to know when the failed request has finished. Counting items does not help, because the count should stay at 40. I wait instead for the progress view pb_welfare to stop being visible. I assume the screen shows it during a load and hides it on both success and error, which is worth confirming in the activity. After that I restore the domain, drag again, wait until the count is at least 41, and then assert that it is exactly 41. Waiting for "at least" and then asserting equality catches a retry that appends rows it already had, or that fetches the same page twice.

I am writing the drag gesture three times now, so it goes into a helper. The list seems to ask for more only once it has rested about a second after the last drag. So the helper sleeps a little over a second first, so that the previous drag's window has passed. It then scrolls to the last position, idles the main looper, dispatches the same DOWN/MOVE/UP drag, and idles the looper for a second. I leave the older test's inline gesture as it is, to keep the change small.

The test has to pin down three things. A failed page must not block later requests. A retry must ask for the same page again rather than the one after it. The final list must contain every seeded message once. The exact count of 41 covers the last two, and the wait after the final drag covers the first. One edge case is a failure that arrives before the progress view is even shown. The wait would then pass at once, but the request is still refused, so the outcome is the same.